In the print/calculation screen, each time the user leaves the "street from" field after entering a place, another street-name lookup listener piles up on it. Stale lookups bound to earlier places keep firing. Leaving the field should leave exactly one lookup, bound to the current place.

When focus leaves a control and that control is txtUlicaOd, the handler adds a new NazivPoKljucuListener built with the current mesto. It also rebinds the street browse through KeyListeners.poveziBrowseUlica. It never removes anything. The lookup created in initComponents, plus one per previous pass, stays attached. On the next focus loss every one of them runs, and the older ones resolve the street name against a stale place, so txtUlicaOdNatpis can end up showing the wrong name depending on which fires last.

I strip any existing NazivPoKljucuListener from txtUlicaOd before adding the fresh one. I check with instanceof so that other focus listeners on the field stay untouched. Whether poveziBrowseUlica also stacks key listeners probably still needs a look. A test should trigger the handler several times with different places and assert there is exactly one NazivPoKljucuListener on the field, bound to the latest place.